The ranking tab screen reaches its pager through a view-binding property that stops existing once the shared layout's ViewPager2 takes a new id. After that, the fragment no longer compiles. It needs to follow the renamed pager so that switching tabs, setting up pages and registering and removing page callbacks keep working exactly as they do today.

RankingTabFragment binds to GameRankingBinding3 and reaches the pager as binding.viewPager in four places. setCurrentTab forwards the index to setCurrentItem. onInit installs a TabFragmentAdapter for RankingPagerFragment with type + 100 and type + 200 and registers pageChangeListener. onDestroyView unregisters the same listener before calling super. The layout's ViewPager2 id is being renamed so that the generated binding field becomes mViewPager2. That leaves the old property unresolved, and this is a mechanical follow-up to the rename. I could keep the old id in the XML, but the rename is wanted elsewhere, probably for consistency with other layouts that share the naming. So the fragment should follow the new name.

Every reference has to move together. If one is missed it fails to compile, so nothing can silently break. The register and unregister calls must target the same view, or the callback could leak onto a stale view. Other users of this layout, and code that calls setCurrentTab, still need a look. A quick check should confirm that the first tab is highlighted at start, that swiping updates the tab background, and that setCurrentTab switches pages.